Several fragments set the state of their error/empty layout with bare integers such as 2, 3 or 5, for example in the retry handler of OrderListManageFragment. These numbers are hard to read and easy to get wrong. The calls should name the intended state, such as loading, network error or no data, without changing behaviour.

In OrderListManageFragment, tapping the error layout calls mErrorLayout.setErrorType(2) and then sendRequestData(). The 2 says nothing about which state it picks. The same bare numbers, 1, 2, 3 and 5, appear in OrderListFragment, MyShopInformationFragment, GetCrashFragment, OrderNewFragment and OrderManageFragment. I want every one of these calls to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and NODATA_ENABLE_CLICK. Adding a separate helper or enum in each fragment would only add a second source of truth. The layout class is already where the meaning lives.

This file needs an import of cn.evranor.fruitseller.ui.empty.EmptyLayout, because it refers to the layout only through mErrorLayout. I still need to confirm that NETWORK_LOADING really equals 2 and that the other constants match their old literals, so nothing changes at runtime. A test should check that tapping the error layout still leaves it in the loading state and re-sends the request.